The divine history store does not follow the shared typed entity contract that the other stores are moving to. It exposes its own history-named methods alongside loosely typed Object overloads that cast their argument, so passing the wrong kind of object compiles and then fails with a ClassCastException at runtime. History should be added, updated and deleted through the same typed operations as blacklist and follower records, so wrong argument types are caught at compile time.

Right now DivineHistoryStore has typed addHistory, updateHistory and removeHistory methods, plus four Object-typed overrides (including replaceHistory) that cast to DivineHistoryInfo and forward. That cast is the whole problem: a wrong argument gets past the compiler and only fails when it runs. EntityDao is already generic, and DivineHistoryDao extends it with DivineHistoryInfo. The type parameter can do that checking, so the Object bridges have no reason to exist.

I am reshaping EntityDao to insert, update2, updateAll and delete, and dropping replace. I am not keeping the Object overloads as adapters, because they would keep the runtime cast. In the store, addHistory becomes insert and removeHistory becomes delete, both marked @Override, matching what BlackListStore and FollowerStore are doing. updateHistory becomes update2, because the interface keeps that name. The typed replaceHistory stays as the class's own method; only its Object bridge goes. delete still returns false, as before. I am keeping that behaviour and fixing the class comment so it names delete instead of removeHistory.

Several things still need a look. DivineHistoryDao now declares insertHistory, so the store has to provide it, and that interface's doc comment still talks about redeclaring insert2. Callers of the old history-named methods probably live elsewhere and must move to the new names. Tests should check that insert and update2 still store and update rows keyed by ruleid plus custominfo, that delete, updateAll and replaceHistory still return false, and that the project builds with no Object-typed entry points left.